MoodStatsCollector, the collector behind the settings screen's mood statistics and picture fetch, no longer builds. It still refers to the old state and event types and to a SettingViewModel field name that no longer exist, while the rest of the settings and view-model code has moved to kotlinx coroutines types and a renamed state holder. It needs to compile against the current SettingViewModel and keep updating the UI state and sending the image-fetch event exactly as it does now.

Today the collector has two paths. For kind 0 it runs a compare-and-set loop on viewModel.mutableState, where the copy's mask only replaces hasPictures. It then builds PictureItem entries, wraps them in a FetchImagesEvent and sends that through viewModel.eventChannel. When send returns SuspendState.COROUTINE_SUSPENDED, it passes the suspension up to the caller. The other path computes mood percentages per key and writes them back through a second compare-and-set loop. Three things are stale: the local state variables are typed as MutableUiStateFlow, the class implements a FlowCollector imported from the local flow package, and the channel is reached under the name eventChannel.

The fix follows whatever the view model now exposes. SettingActivity already imports flow.MutableStateHolder, and I take that as the type of mutableState, so both loops should use it. FlowCollector should come from kotlinx.coroutines.flow, the same way PinCodeViewModel switched to the kotlinx Channel and Flow. On SettingViewModel the channel is now named events, so the send has to go through that name. I'm only touching the types and the channel field name. I won't rename the local variables or change the loop logic. The getValue calls and the mask behaviour stay as they are, and keeping the change small avoids shifting how the state gets merged.

I still need to check a few things. MutableStateHolder should offer the same getValue and compare-and-set calls the loops rely on. events.send should still return the suspended marker in the same way. SettingViewModel's declarations should match these names. A test should pin down two behaviours: kind 0 flips only hasPictures and emits a FetchImagesEvent holding one PictureItem per image, and the percentage path produces the expected values for keys 0 to 4.